The creation result screen wires its pay-popup flows inline. The share and save triggers, the delayed result-cover popup and the payment-error dialog each pass closures or anonymous listeners that reach into private state. This logic cannot be reused or tested on its own, and the share and save versions have drifted into near-copies. I want each of these callbacks to be a standalone object that works through a narrow view of the screen, with unchanged user-facing behaviour. The screen must also compile against the membership dialog's updated close-button signature.

Today, when the user shares or saves, the click path calls PayPopTriggerManager.triggerPayPop with "resultsave". It passes two lambdas. The first logs the goods count and, only when result.list is non-empty, calls PayPopManager.getInstance().setCurrentGoodsList. It then calls showMembershipPopup(result). The second lambda only logs that the task or points work is done. The result-cover path after the delay does the same goods-list-then-popup sequence through triggerResultCoverPopup. The payment error dialog uses an anonymous OnDialogClickListener. Confirm dismisses and calls retryLastPayment. Cancel dismisses and, if resultCoverConfig is set, shows the membership popup again.

All of these are closures over a large activity, so none can be exercised without standing up the whole screen. The share and save versions already differ only in a log string and two comments. I am moving each one into a named class that takes the activity as a constructor argument: ShareAfterPopupCallback, ShareAfterCloseCallback, SaveAfterPopupCallback, SaveAfterCloseCallback, OnCreateResultPopupCallback and PaymentErrorDialogListener. Each call site then reads as a single argument. I considered a shared helper inside the activity, since the three popup lambdas are nearly identical. That would still leave the behaviour tied to the activity and would not give me something to construct in a test, so separate classes fit better.

Those classes live outside the activity's private scope, so some members have to become internal. Those members are membershipDialog, handleSaveContent, handleShareContent, enableSaveButton, enableBackButton, saveBitmapToGallery and retryLastPayment. Internal keeps them module-scoped rather than public. showMembershipPopup and resultCoverConfig also need to be reachable from the callbacks, and I have to check their current visibility. The error-dialog listener needs both the dialog instance, for dismiss, and the activity. That is why it takes both.

The edge cases are the ones the inline code encodes, and I have to carry them over exactly. An empty or null goods list must not overwrite what PayPopManager already holds, and the popup must still be shown in that case. On cancel, the error listener must do nothing beyond dismissing when resultCoverConfig is null. The close callbacks currently only log. Whatever the new classes do on close, whether just logging or proceeding with the share or save, has to be decided deliberately and stated in the class. It should not drift in by accident. I also need to watch lifetime. Holding the activity in a callback that PayPopTriggerManager might keep past onDestroy is no worse than the current lambdas, but it is worth checking before showing a dialog on a finishing activity.

Separately, MembershipPopupDialog.setCloseButtonPosition now appears to take Long values. I am converting closeType, closeDiaphaneity and closeTime with toLong() at the call site and keeping them otherwise unchanged, as the nearby comment says. Other screens are going through the same kind of interop cleanup, such as getPoints(), isSelected() and the new UserInfoCallback signature, so I should confirm this file has no other call sites against the old shapes.

Tests should pin down the following. The popup callbacks replace the goods list only when it is non-empty, and they always call showMembershipPopup with the same config. The error listener's confirm path dismisses and retries. Its cancel path dismisses and re-shows the popup only when a cover config exists. Each close callback performs exactly its intended follow-up and nothing more.